Our shared helpers expose several names for the same operation. Dp-to-pixel conversion goes by both `dip2px` and `dp2px`. String joining has the vague `concatTwo`. Call sites pick whichever they like, which makes the code harder to read and to search. The helper names should be consolidated into single, descriptive ones, and every caller, including the center ad pop-up dialog, should use them. Behaviour must not change.

The center ad pop-up dialog sets the image's rounded-corner radius through `FZUtils.dip2px(getContext(), 10)`. Other screens call `FZUtils.dp2px` for the same kind of conversion. The daily frequency check builds the shared-preferences key for the last-shown time with `CommonHelper.concatTwo("center_pop_ad_count_time", key)`, and it builds the same key again when recording a show. The helpers are being renamed to `dpToPx` and `concatTwoStrings`, so this file has to follow.

I rename the calls rather than keep the old names as deprecated aliases. Aliases would leave two spellings in use, which is the problem we are trying to remove. The time key must stay identical between the read in the check and the write after a show. If those two ever diverged, the check would read 0L, or an old timestamp would be left behind, and the daily limit would behave wrongly. So I change both sites together and pass the same arguments. The "center_pop_ad_count" + key counter key uses plain concatenation and is left as is.

Other callers also need updating, such as the Weex rich text component, the VIP center fragment and the teacher task detail activity, along with any others the compiler flags. A test should confirm that the stored time key is unchanged, so a previously recorded timestamp is still found and existing users' daily limits carry over.